Launching a course through the course launch builder without first calling setLmsCallBack crashes. It fails once the course data has loaded instead of opening the course. The callback should be optional: the course details view should still open, just with no callback notified.

Right now the launch path checks `callback` for null before calling `onLMSCourseSuccess`. It then passes `callback!!` into `startLmsCourseDetailsView`, whose `lmsCourseViewCallBack` parameter is a non-null `KnowNuggetsSDK.LMSCourseViewCallBack`. When a caller never sets a callback, the success notice is skipped and the force-unwrap throws, so the course never opens. The existing comment even records this.

I could require callers to set a callback or throw a clearer error, but the null check already treats the callback as optional. So I'll make the parameter nullable, pass `callback` through as it is, and update the comment. Anything inside `startLmsCourseDetailsView` or further along that uses `lmsCourseViewCallBack` probably still needs a look for unconditional calls. A test should build a launch with `getCourseLaunchBuilder(...).launchCourse()` and no callback, and assert that `LMSCourseModulesActivity` is started.